Several Robolectric test classes each keep a private helper that searches shown dialogs for the one holding a given view, and the helpers disagree: some return the first match, others the newest. The lookup and the wait-for-dialog step should live in the shared test runner and behave the same everywhere, so that tests stop duplicating it and none picks up a stale dialog.

In DocumentsTest, the private otpDialog filters ShadowDialog.getShownDialogs() for a showing dialog that contains R.id.edtOTP and returns findFirst. OfferTest, ChangeMobileNumberTest and ShareTest carry near-identical copies. CurrentJobTest already has a dialogWith that reduces to the last match, plus an await that runs the loop until the dialog shows, for up to 10000 ms, and then returns the dialog. When more than one matching dialog is showing, findFirst can hand back an older one rather than the dialog that just appeared. I am moving dialogWith (newest match, or null) into AppRunner as a static method, along with an instance awaitDialog that waits and then returns the dialog. CurrentJobTest drops its private copies.

DocumentsTest cannot use awaitDialog directly, because its wait condition also requires runner.backend.profiles.aadharOtps to be non-empty. It keeps its own runUntil and calls AppRunner.dialogWith(R.id.edtOTP) inside it. OfferTest has the same issue, since it also needs reasons() to have an adapter. Those tests should keep passing unchanged. Once the helpers move, the other test files no longer need their ShadowDialog imports, and OfferTest no longer needs its Dialog import.